The null checks on parameters in LoggerRequestKt.toRequest, and in many sibling classes, call the unclearly named q.h helper. A reader cannot tell what these checks do. The checks should use the standard, self-describing Kotlin runtime null-check call with the same behaviour, so the code is readable and consistent across files.

Today toRequest calls q.h(list, "<this>") and q.h(sessionId, "sessionId") before building an ArrayList sized by D.p(list, 10) and mapping each LoggerItem to a LogDataRequest. The helper's name says nothing. The paired arguments, a value and its parameter name, show it is probably a parameter null check. In this file the helper is imported from com.microsoft.clarity.Gk, while the log-mapper copy of LoggerRequestKt imports a different q from com.microsoft.clarity.ck. That split is another reason to move everything to one clearly named call.

I'll use Intrinsics.checkNotNullParameter from kotlin.jvm.internal and keep the same name strings, so any failure message still names "<this>" or "sessionId". I only swap the import of q. D stays, because D.p is still used. The same swap has to happen in the Compose lambdas, PDFListRequest and the other mapper. A test should pin down that passing null for either argument fails, naming that parameter. It should also check that a valid list still maps item by item, in order, under the given session id.